In matrix questions with more than one "not applicable" column, the column indices stored for those columns do not match their positions in the list of column choices. Only the first is right, so later ones map to the wrong index. Each column's index should equal its position in colChoices so answers resolve to the right option.

Regular visible columns get their index from the running counter `idx`, which matches their position in `colChoices`. The "not applicable" answers are held back in `naList` and added at the end, keyed by `columnIndexIdBiMap.size() + naIndex`. That breaks because the map grows on every `put`. The first NA column gets `size()`, which is right, but for the second, `size()` has already gone up by one and `naIndex` is also one, so it skips a slot. Every later NA column drifts further. With a single NA column the bug stays hidden.

I want to keep going with `idx++` for the NA columns. `idx` already counts columns in the order they are appended to `colChoices`, so one counter keeps the map and the list in step, with no extra arithmetic that depends on the map's size. I'll update the comment to say `idx` covers all visible columns in the order they are added. A test should build a matrix with at least two NA columns and check that every index in `columnIndexIdBiMap` points to the same option as the entry at that position in `colChoices`.